This class derives its AES-CMAC subkeys through project-local helpers: one checks the AES key length and another doubles a block in GF(2^128). The Tink crypto library, which the project can use, already provides both operations. Having our own copies means more crypto code to maintain and test. I want this class to use the library's helpers. Subkey values and key-length rejection must behave the same for every caller of aesCmac.

Today the constructor does several things in order. It sets type to 20 and validates the key length with KeyValidators.validateAesKeySize. It builds an AES SecretKeySpec into owner and encrypts a zero block with "AES/ECB/NoPadding". It doubles that result with CmacMath.doubleBlock into store, then doubles store again into helper. Both subkeys are computed once and reused by aesCmac. Only the three helper calls depend on the local classes, so I can swap them for Tink's Validators.validateAesKeySize and AesUtil.dbl without touching the rest of the flow.

I am not writing a thin wrapper around the library. The local helpers only repeat what the library already does, and a wrapper would keep that duplication around. I still need to check three things.

First, AesUtil sits in an internal package of Tink, so its API may not be stable across library versions.

Second, the exception Tink's validator throws may differ from the one KeyValidators throws. The constructor's throws clause and any callers catching a specific type may need adjusting.

Third, the set of accepted key lengths may differ. If Tink is stricter than the local check, some keys that work today would start failing.

The input to dbl is always 16 bytes: the output of encrypting a 16-byte block, or the subkey doubled from it, so the length requirement holds.

Other work follows from this. The engine.KeyValidators and cmac.CmacMath imports go away. The local classes can be deleted if nothing else uses them, and the build must actually include Tink.

A test should compare store and helper against the published AES-CMAC subkey vectors (K1 and K2) for a known key. It should also check that an invalid key length is still rejected before any cipher work happens.